TipoMetodoPago.getEnum returns null for the key "AP" even though ANTICIPO_PROVEEDOR has that key. Supplier advance payments therefore can't be resolved from their stored or received code. Looking up "AP" should return ANTICIPO_PROVEEDOR, just as every other listed key returns its constant.

getEnum compares the key against each constant's clave in a chain of equals checks and returns the first match. The chain ends with ANTICIPO_CLIENTE and then returns null, so ANTICIPO_PROVEEDOR is never reached. The Javadoc even says "AP" is never matched. That is a gap in the chain, not an intended rule. Any caller that turns "AP" into an enum gets null, and probably fails later or treats the payment as unknown.

The smallest fix that matches the existing style is one more equals check for ANTICIPO_PROVEEDOR.clave before the final return null. Looping over values() would also work and would stop this from happening again. I'm keeping the explicit chain so the method stays consistent with itself. A null key still throws NullPointerException, and unknown keys still return null. I'll update the Javadoc to match. A test should check that getEnum("AP") returns ANTICIPO_PROVEEDOR, that the other keys still map as before, and that an unlisted key returns null.